The Profile tab can only open a page in two cases: it hands on a UserProfile, which opens the edit form, or a String, which opens the referral page for that code. If it hands on any other route, such as the phone page, the tap does nothing. Any page the Profile tab asks for should open on the current tab's stack.

In NavCallback, case 9 covers calendarScreen, which is the Profile tab. Today it checks the argument's type. A UserProfile becomes an EditProfileRoute, a String becomes a ReferralRoute, and everything else falls through. So if the profile screen hands over a route it has already built, such as a phone page, the callback drops it. I'm checking for AppRoute first and pushing it as it is with AppRoutesKt.pushHistory. Adding one more wrapper type for each new page would scale badly, and the screen already knows which route it wants. The UserProfile and String branches stay as they are, so callers that pass those still work.

The check order only matters if a route could also be a UserProfile or a String, which is probably never the case. I still need to look at the profile screen to confirm it now passes routes for its phone entry. A test should confirm that an AppRoute argument ends up on the navigator's history unchanged, and that the UserProfile and String arguments still open the edit form and the referral page.